Charts don't fit the common slide-object model. From a chart you can't get the slide or presentation it belongs to, and you can't reach its 3-D view (rotation, perspective, depth, height) or the outline of the chart area. Code that walks slide content has to treat charts as a special case. Charts should expose these like other slide objects.

Today IChart stands alone. It gives its type, data, plot area, title, legend, walls and text format, but it neither extends the interface that shapes, text frames, paragraphs and portions share for knowing their slide and presentation nor offers its 3-D view or area outline. Chart parts such as IDataLabel and IChartSeries each declare their own getChart. I'm moving those onto IChartComponent, which now extends ISlideComponent, so the chain is chart part to chart to slide. IChart has to extend ISlideComponent too, or a component's slide has nothing to resolve through. I'm also adding getRotation3D and getLineFormat next to getTextFormat.

Every IChart implementation now has to provide the slide-component members and the two new getters. Those classes still need a look. A test should check that a chart, a series and a data label all report the same slide and presentation. It should also check that the rotation and outline read back what the file sets.